The common web activity is still built on the old web base class and registers the old bridge object, so it no longer fits the reworked web layer. Pages opened in it must keep reaching the reward bridge under the global name DRQFQ. Callers also need a simple way to load a url or "javascript:" text, and to run scripts, without crashing when the WebView is missing.

Right now MyCommonWebActivity extends the old BaseWebActivity and overrides initJsEvent. It calls super, registers a JsBridge(this) under "DRQFQ" and logs "cagq". A runJs method ignores null or empty script text and a missing WebView. The new base class in app.host.base.web probably exposes addJavascriptInterfaces as its registration hook. If I only swap the import, my registration might never run. So I override addJavascriptInterfaces, call super, and move the registration into its own public addJsInterface method so a subclass can replace just that step. The name DRQFQ has to stay as it is, because page scripts call it by that name. The bridge becomes RewardJsBridge, which takes an activity and a fragment. This activity has no fragment, so I pass null. I still need to check that RewardJsBridge handles a null fragment everywhere.

I'm adding loadUrl with the same missing-WebView guard. I'm renaming runJs to evaluateJs, so every caller of runJs has to move to the new name. Tests should check four things: the bridge is registered under DRQFQ, "cagq" is logged when the interfaces are added, loadUrl does nothing when there is no WebView, and evaluateJs ignores empty input.